The default-argument bridge for BaseItemHolder.bind uses opaque parameter names (obj, z, i, obj2), so a reader cannot tell which argument is the item, the child-count flag, the bitmask or the super-call marker. Rename them to say what they mean, and leave behaviour unchanged.

bind$default currently takes holder, obj, z, i and obj2. It throws UnsupportedOperationException when obj2 is non-null. When bit 2 of i is set, it forces z to false, and it then calls holder.bind(obj, z). The comments already explain the flag, mask and super-call roles, but the names hide them. I'll rename the parameters to item, showChildItemsCount, mask and superCall. For the last one I'm choosing superCall over the plain "marker" used in the SubtaskAdapter and DialogBuilder bridges, because here the argument actually drives the throw and the name should say why. The same renaming is going through SubtaskAdapter.insertSubtask$default, DialogBuilder.createDialogWithDefaults and setDirty, so the bridges read consistently.

This is a rename only. The parameter types and order, the mask test (mask & 2), the exception message and the forwarding call must all stay the same. Callers pass arguments by position, so they should need no edits. Java callers still need a look to confirm nothing depends on parameter names through reflection. A test should check three things: a non-null superCall still throws; mask 2 makes bind receive false; mask 0 passes showChildItemsCount through unchanged.